BasketProduct's equals throws a NullPointerException when its own name or choices list is null. That can break comparisons and any collection lookups involving partially filled products. A null name or null choices list should simply equal only another null, and should never throw.

Right now BasketProduct.equals calls name.equals(product.name) and choices.equals(product.choices) directly. A product whose name is null throws as soon as it is the receiver, and one whose choices is null throws once the other fields match. When the other side is null, the field just compares unequal. So the result depends on which object you call equals on, and it can crash instead of answering. The comment even documents the throw. Using Objects.equals for both fields gives a symmetric null-tolerant check: null equals null, and null never equals non-null. The quantity, baseCost and totalCost comparisons stay as they are. Choice lists still compare element by element through BasketChoice equality, and BasketChoice is getting the same null-name fix. I'll update the comment to match.

A test should cover these cases:
- Two products with null names and identical other fields compare equal.
- A null-name product against a named one returns false in both directions without throwing.
- The same holds for null versus empty or non-empty choices.

I should also check whether BasketProduct overrides hashCode. If it does, it needs to tolerate null name and choices too, consistent with the new equals.